GeometryUtils no longer lines up with the container-part and connector-angle APIs now used across the drag and creation code. Drop placement into rotated containers and corner snapping of connector angles must keep working and give the same results as before.

Today `getDropLocation` measures the container's rotation by reading the scene-to-local transform of `container.getTargetTransform().getVisual()`. It then folds `angle` minus that rotation into [0, 360) with `%` and a +360 shift. The out-vector code snaps its signed angle through `ConnectorAngles.snapAngle` when `stretchCorners` is set. The surrounding drag handler is moving to the newer helper names in the same change (`initialize`, `updateGeometrySnap`, `snapRectangleOptionally`). So this file has to call the container part's own `getVisual()` and `ConnectorAngles.snap` to stay consistent. I prefer taking the rotation from the part's visual directly over keeping the detour through the target transform. That probably yields the same scene rotation, but I still need to confirm that no extra rotation sits between the two nodes.

The normalisation and the rebuild of the vector from length and angle stay as they are. A test should pin down the documented case: angle 30 in a container turned 90 gives 300. It should also check that snapping with `stretchCorners` changes only the direction and keeps the length. Other callers of the old `ConnectorAngles` name still need a look.